The settings panel still reads board sizes and colours the old way: it calls BoardMetrics as if it had plain properties (height, width, lineHeight, gap) and fetches colours through GameColors.getInstance(). The shared metrics and colour classes now expose these differently, so the menu code no longer matches them and probably does not build. The settings panel, and the button bar beside it, should read the same values through the current API, with layout, colours and colour cycling unchanged. This is needed so the game screen can be assembled and tested as a whole.

The settings panel does all of its layout in init from BoardMetrics. The row pitch is 8.2% of board height and the top margin is 15%, both truncated to whole pixels. The touch inset is the negative of rowHeight / 4 in integer division. Each row is a RectF spanning the full board width, and the first row starts one row below the top margin. The colour swatch sits just right of the centre line, offset by twice the gap. The back row is pinned one row height above the bottom edge. draw then places labels and values at half the width minus or plus the gap, with baselines 2% of height, truncated, above each row's bottom. The colour step wraps colorIndex using the size of the number colour palette.

The problem is only in how these values are reached. Everywhere, the panel reads BoardMetrics.height, .width, .lineHeight and .gap as properties and calls GameColors.getInstance() for scoreColor, backgroundColor, textColor, numberColor and numberColors. BoardMetrics is now laid out through BoardMetrics.layout(w, h, 1f) and read through getter functions such as getHeight(), getWidth(), getLineHeight() and getGap(). GameColors has become a single object whose colours are read directly. The panel's accesses therefore point at an API that no longer exists in that form.

I will switch every access to the current form: getter calls on BoardMetrics, and direct property reads on GameColors. I could add property-style aliases to BoardMetrics, or keep a getInstance() shim on GameColors, so this file needs no edits. I would rather not. That leaves two ways to read the same value, and new code such as the game surface and its tests already uses the getters. One access path is easier to keep consistent. The arithmetic stays exactly as it is. That means the toInt() truncations, the integer division in the inset, the 0.082f, 0.15f and 0.02f factors, and the gap multipliers on the swatch all remain.

Timing matters, because the getters return whatever the last layout computed. The panel captures rowHeight, topMargin and every row rect once, in init. So the panel must be built after BoardMetrics.layout has run for the current size. The new surface builds a fresh SettingsPanel inside onSizeChanged, right after layout, so the rects follow each resize. draw calls the getters every frame, so those positions stay current anyway. The colour wrap keeps both directions. Subtracting below zero adds the palette size, and stepping past the end takes the remainder. That behaviour carries over unchanged, now against GameColors.numberColors.size.

The same rewrite is needed in ButtonBar. It reads smallTextSize, width and paddingX as properties and takes buttonColor, numberColor and tileColor through getInstance(). Other callers of GameColors.getInstance() or of BoardMetrics properties probably exist in the files that draw the board and score. After this, I still need to search the project for any remaining uses so nothing keeps the old form.

A test should drive the real activity and surface and find targets with the same getters the code uses. It should open settings from the third button, whose centre is at five sixths of the width and half of paddingX. Tapping the colour row should advance colorIndex and wrap from the last colour back to 0. Stepping back from 0 should land on the last colour. The back row near the bottom edge should close the panel. It should also check that updateColors picks up a palette change in the label and value paints.